In HuePicker's drawing code, one scratch Rect is named `cursorRect`, but it never draws a cursor. It is reused to paint the white top and bottom edges of each hue column and every one-pixel row of the hue gradient inside it. Anyone reading the draw loop expects cursor logic and is misled. Please give the field a name that says what it does. Rendering must stay exactly the same. This is a readability cleanup only, and it matches similar naming tidy-ups going on elsewhere in the project.

Today `cursorRect` is a single preallocated Rect that the draw routine reuses for every filled rectangle it paints. For each hue column, it first widens the column by `radius / 4` on each side and draws thin white bars at `minY` and `maxY`. It then narrows back to the column's own left and right. It walks `y` from the column's top to its bottom, drawing a one-pixel row in the computed HSV color. None of this is a cursor. The name is simply wrong, and it makes the loop harder to follow.

I'll rename it `fillRect`. It is always passed to `canvas.drawRect` together with `fillPaint`, so the two names pair naturally. I could split it into separate edge and row rects. That would add allocations, or at least more fields, to a hot draw path for no gain, because the single-rect reuse pattern is deliberate. Keeping one field and only changing its name leaves behavior and allocation exactly as they are.

The field is private and final, so the rename stays inside HuePicker. Still, I'll search the class for any other use, such as a touch handler or a real cursor drawn elsewhere, so nothing is left with the old name. Nothing is computed differently, so a test can only check that output doesn't change. A rendering or screenshot comparison of the picker before and after should match pixel for pixel, and a compile is the main check.